Submitting a crypto withdrawal from the review screen does not behave like the other withdrawal routes. It triggers a refresh where the bank deposit and security-check routes now start the screen's tracking event. It also works out the receive amount through a separate formatter and config instead of through the view model's asset repository, and it still uses the old coroutine scope type and state field. I want this route to start the same event before the review state is written, and to format amounts the same way the other routes do. That keeps analytics and displayed amounts consistent across withdrawals.

Today WithdrawalSubmitter checks its string arguments and then calls transferViewModel.refresher.refresh() before it touches the review state. Then it loops. It reads the value from transferViewModel.uiState, formats the amount with DecimalFormatter.format, and computes the receive amount with WithdrawalAmountFormatter.format, passing it transferViewModel.formatConfig. It generates an id and tries to swap in a copy of CryptoWithdrawalsReviewUiState built with mask 32769. If the compare-and-set fails, it tries again. The scope field and the constructor parameter use the E_2 type.

The sibling routes have already moved on. SubmitWithdrawalEffect now calls configRepository.trackSecondary() where it used to call refresh(). It formats the fee through assetRepository.format(amount, fee, decimals, assetName) and the amount through DecimalFormatter.formatAmount$default. The security-check path calls settings.trackSecondary(), with a comment saying it starts the event "as the other withdrawal routes start theirs". So this submitter is the one left behind. I'll bring it into line rather than keep a separate formatter: two formatting paths for the same amounts risk the review screen and the deposit screen showing different text. I'll swap the refresh for transferViewModel.configRepository.trackSecondary(). I'll compute receiveAmount with transferViewModel.assetRepository.format(amount, fee, precision, assetName), which lets me drop the WithdrawalAmountFormatter import. The amount call becomes formatAmount$default, the copy becomes copy$default, the state read becomes uiStateFlow, and the scope becomes CoroutineScope.

Ordering matters. The event has to start once, before the loop, not inside it. A retried swap must not fire it again, and the comment should say the event starts before the state is written. Inside the loop, the id is still regenerated on every pass, so a retry publishes a different id from the failed attempt. The formatted values come from the same inputs, so they should stay stable across passes. I'll keep the copy arguments and the 32769 mask exactly as they are, so the same fields are kept and overwritten as before.

Other places still need a look. TransferViewModel has to expose configRepository, assetRepository and uiStateFlow under those names. I should check that nothing else still calls refresher.refresh() or WithdrawalAmountFormatter on this path. DecimalFormatter's formatAmount$default has to accept the same argument order, with trailing mask 2 and the fourth argument true, that the old format call took. Whoever constructs WithdrawalSubmitter now has to pass a CoroutineScope.

A test should pin down four things. First, trackSecondary is invoked exactly once per submission, before the state value changes, even when the first compare-and-set fails. Second, the published state's receive amount equals what assetRepository.format returns for the given amount, fee, precision and asset name. Third, the formatted amount matches the formatAmount$default output. Fourth, the fields covered by the mask are preserved from the previous state. A forced retry should also show that the id changes while the formatted amounts do not.